Two problems in MoveVariable. The path-area pixel counts always render at a fixed 10×10 scale and ignore the class's configured paint scale, so the combined and per-segment area figures can disagree with other rendering. Separately, asking for a position at distance zero returns the wrong capture: forward gives the end and backward gives the start. Both should be correct.

The combined-area routine calls paintPathPoly and the per-row loop calls paintPathSegment. Both pass a literal 10, 10 for the scale, then count black pixels. Since the result is a pixel count, the scale sets its magnitude. Any other rendering that uses the class's paintScaleX and paintScaleY would give counts that don't match these. I'll pass paintScaleX and paintScaleY in both places. I'm not adding a new parameter, because the class probably already holds these values; I still need to confirm they are declared and initialised before these methods run. Both calls must change together, or the combined-versus-summed comparison breaks.

The second bug is in the remainingDist == 0.0 branch. Moving forward by zero distance should leave you at the start capture, but it currently returns getEndCapture, and the backward case is mirrored. I'll swap the two returns. The nonzero branch, which reverses direction for backward, stays as it is. Tests should check zero-distance lookups in both directions, and that area counts scale with paintScaleX and paintScaleY.